The watch-label form and the other reminder and settings screens pass callbacks around as the project's own one-, two- and three-argument lambda types, and return a project-specific "void" value. This keeps them out of step with everything else that expects Kotlin's standard function types. Handlers and factories cannot be passed straight between these screens and the shared field, toggle and card helpers without adapters or mismatched casts. I want the watch-label form's callbacks (the item factory and the text-change handlers) to use the standard Kotlin function types, consistent with the rest of the UI.

Right now `WatchLabelContent` stores `itemFactory` as a `Lambda1`, and its long constructor takes that same type for the `function1` parameter. In the text-field section, each remembered `TextChangeHandler` (`labelHandler`, `firstHandler`, `secondHandler`) is cast to `Lambda1` before it is handed to `MathHelper.textField`. `itemFactory` is passed unchanged into `OptionsContent` when the options card is built. The class already imports `kotlin.Unit` and uses `Function2` for `onAction`, so this file mixes the standard types with the project's own ones.

The problem is that the screens around this class are moving to the Kotlin function interfaces. `OptionsContent` now declares `onPattern` as `Function1` and returns `Unit.INSTANCE`. `ReminderUi` and `ReminderBody` now take `Function1`, `Function2` and `Function3` for their callbacks. If `WatchLabelContent` keeps `Lambda1` for `itemFactory`, the `new OptionsContent(..., this.itemFactory, ...)` call no longer type-checks. The `(Lambda1)` casts on the handlers also stop matching whatever `MathHelper.textField` expects once that helper uses the standard type, which it probably does as part of the same sweep. I still need to confirm that.

My plan is to change the field type, the constructor parameter type and the three casts to `Function1`, and to add the `kotlin.jvm.functions.Function1` import. I am not changing the order of the constructor's fields. The doc comment warns that the mode 0 branch of `content` calls the constructor in that exact order, so only the type of that one slot changes, and the caller must now pass a `Function1` there. I considered an alternative: keep `Lambda1` and wrap it in an adapter wherever a `Function1` is needed, or make `Lambda1` extend `Function1`. I am rejecting both. Wrapping would create a fresh object at each boundary, which works against the `rememberedValue`/`updateRememberedValue` caching around these handlers. Keeping two parallel interfaces also just postpones the cleanup the other files are already doing.

The main edge case is the runtime cast. `labelHandler` and the other handlers come back from the composer as plain objects and are then cast. If `TextChangeHandler` does not implement `Function1`, composition fails with a ClassCastException the first time this section draws, not at compile time. So I need to check that `TextChangeHandler` implements the standard interface and returns `Unit.INSTANCE` rather than `VoidResult.INSTANCE`. The same applies to whatever object the mode 0 caller passes as `function1`. The behaviour of the fields themselves (`str`, `labelHasError`, `layoutWeight`, the flag integers) stays as it is.

Beyond this file, I should search for remaining references to `Lambda1`, `Lambda2`, `Lambda3` and `VoidResult`. That covers the `MathHelper.textField` signature, `TextChangeHandler`, `Toggles.toggle`, and the site that constructs `WatchLabelContent`. If nothing uses the old types afterwards, they can probably be deleted. Whether they are truly unused still needs that search.

A test should do three things. First, build the form in mode 1 and confirm that composing the text fields does not throw a cast error. Second, check that typing into each field updates the paired cells through `TextChangeHandler`. Third, check that the `Function1` item factory given to the constructor is the same instance `OptionsContent` receives, so the strength choices still call it when a pattern is picked.